When a save or upload in the leave-message screen fails, the error is reported, but the progress dialog stays on screen. The user is stuck behind a spinner and cannot retry or edit. On failure the waiting dialog should close so the user gets control back. The photo screens have the same problem and need the same behaviour.

In LeaveMessageActivity every network callback checks the result. On success it finishes the activity, sometimes after further work. On failure it only calls result.printErrorMsg(). The waitDialog shown before the request is probably closed only on the success path or when the activity goes away, so a failed request leaves it up forever. The fix is to call waitDialog.dismiss() right after printErrorMsg() in each else branch. I could move the dismiss to before the result check. I won't, because some success branches do more work before finishing, and the dialog should stay up during that. Dismissing only in the error branch keeps the success flow unchanged.

TakePhotoActivity and InfinityPhotoActivity use the same callback pattern and need the same one-line addition in each failure branch. A test should force a failing result for each request and check that the error message appears and the dialog is no longer showing. I still need to check whether any exception path skips these callbacks altogether.